The Google sign-in fragment calls the Google Sign-In library through short, unclear member names (`GoogleSignInOptions.t`, builder methods `b()`, `f()` and `a()`, client methods `x()` and `v()`, account getters `E()` and `s()`, and `ApiException.b()`). These do not read as the library's documented API, so the code is hard to follow and probably fails to build against the real library. I want the fragment to use the library's public API for building the sign-in options, signing out, getting the sign-in intent, reading the signed-in account and reading the error status code. Google sign-in and sign-out should then build and work as before.

The fragment builds `GoogleSignInOptions` from the default sign-in configuration. It requests email and a server auth code for the given `serverId`, creates a client, signs out, and then starts the sign-in intent from the completion listener. The result handler reads two values from the account and passes them to `view.showSignedIn`. If there is no account it reports 12500, and on an `ApiException` it reports the exception's status code. The sign-out path builds default options and signs out. All of these calls go through names like `t`, `b()`, `f()`, `a()`, `x()`, `v()`, `E()` and `s()`, whose meaning I can only infer from their position in the code.

I will map each call to its public counterpart. `t` becomes `DEFAULT_SIGN_IN`. The builder calls become `requestEmail()`, `requestServerAuthCode(serverId)` and `build()`. The client calls become `signOut()` and `getSignInIntent()`. The error read becomes `getStatusCode()`. The account getters become `getServerAuthCode()` and `getEmail()`. Control flow stays the same: the null-context guards still silently do nothing, sign-in still signs out first, and the 12500 fallback is kept.

The account values need care. The comment above the `showSignedIn` call says email comes first, then name, but the calls I'm mapping to pass the server auth code first and the email second. I need to check `showSignedIn`'s parameter order in the view and fix whichever of the comment or the call is wrong, rather than keep a mismatch. The presenter is also being moved to call `requestSignIn` and `signOut` on its view, so I need to confirm the fragment's public method names line up with those calls. A test should check that a successful result passes the values to `showSignedIn` in the right order, that a null account gives 12500, that an `ApiException` forwards its status code, and that a cancelled result calls `showCancelled`.